The list-model JSP tags carry state from one use to the next when the container pools and reuses tag instances. A reused combo box, list box or model worker can end up with a stale list data model, component, selection bounds or list-box flag. Each tag use should start clean.

ListDataModelSupportedImpl keeps a cached fListDataModel field. Nothing resets it between uses. The container may hand the same tag instance to a later page or a later invocation, and then the cached model from the earlier request is returned instead of a fresh one. That is probably why lists render old data. Sibling classes have the same problem: ComboBoxTag fixes its ListBoxComponentImpl in the constructor, and AbstractListSelectionModelWorker keeps fTop and fBottom.

Pooled tag instances only reliably get setPageContext at the start of each use, so I reset the state there and call super first. Here that means nulling fListDataModel so it is rebuilt lazily. The sibling tags get the same treatment. ComboBoxTag creates a new component, and ListBoxTag re-applies setListBox(true) after ComboBoxTag's reset. The selection worker resets its bounds to -1. The data model worker also validates the label model before operating on it. A test should reuse one tag instance across two page contexts and check that the second use does not see the first model.